The base activity that handles Dagger injection for our screens has a name, BaseActivity2, that says nothing about its role. Readers cannot tell it apart from other base classes. It should get a descriptive name, and every activity that extends it should follow.

Today, ProfessionalMainActivity extends app.ui.base.BaseActivity2. That abstract class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. The "2" suffix is unclear and hides this purpose. BaseInjectActivity states it directly. The rename changes only the name. The class body and its contract stay as they are, so ProfessionalMainActivity still implements ProfileWizardView and the float menu listener as before.

The class keeps its package, so each subclass needs only its import and extends clause updated. That covers ProfessionalMainActivity and also PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity and the other screens. I still need to search the whole project for any remaining BaseActivity2 references, including Kotlin files, KDoc or comments, and possibly proguard rules. A compile of all modules is the real test, because a missed reference fails the build. Beyond that, a quick smoke test should confirm that injection still works in a subclass.